The podcast detail screen still uses the old opaque helper names for RxJava threading and callbacks. Calls like `z6.a_2.b()`, `n6.a_2.a()` and `o6.g_2` give no hint of which thread work runs on or what the callback is. It also uses `DensityUtils.dp2px`, while the rest of the codebase is moving to the clearer `dpToPx` name. I want this screen's network and cache calls to read plainly: background work on the I/O scheduler, results on the Android main thread, standard RxJava consumer types. Its behaviour must stay the same, and it should match the other screens being cleaned up in the same way.

Today, this activity builds several Observable chains: a cached show-detail load, a remote `getShowDetail` call, a progress-map load, and `updateShowRemind`. Each one ends with `.subscribeOn(z6.a_2.b())` and `.observeOn(n6.a_2.a())`. The remote call also has a `doOnNext` whose anonymous callback is typed `o6.g_2<ShowDetailBean>`, with an `accept(...) throws Exception` method that saves the show into `ItemCache`. I can't tell much from these names. From how they are used, the first is probably the I/O scheduler and the second the main-thread scheduler. The callback is probably just RxJava's `Consumer`, since its method signature matches. The view code also calls `DensityUtils.dp2px` for the follow button stroke and for the 24dp footer spacer.

The need is readability and consistency, not a bug fix. Other classes in the same sweep, such as the log channels, the local music folder fragment, the recommend helper and the lyric fragment, are being moved to `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` and `DensityUtils.dpToPx`. This screen should follow the same conventions so that no call site keeps using the cryptic helpers.

I'll write the scheduler calls fully qualified inline, which is how the sibling files do it. Adding imports for the schedulers would also work, but matching the others keeps the edits uniform and easy to check. For the `doOnNext` callback I'll qualify `Consumer` fully as well, because I'm not sure this file has a clean import spot or a conflicting `Consumer` name. The existing `accept` override with `throws Exception` already fits that interface, so the body stays unchanged. `dpToPx` has to keep the same signature and rounding as `dp2px`, taking a context and a float and returning an int. I still need to check that in `DensityUtils` before switching.

The main risk is that my guess about what the opaque helpers do is wrong. If `z6.a_2.b()` is actually some other scheduler, moving to `Schedulers.io()` would change where the emitter bodies and the network call run. I should confirm both helpers in their own definitions. Everything else stays as it is: the `ErrorObserver` subscribers, the `ItemCache.getInstance().saveShow(...)` side effect, and the `Long.parseLong` on the show ID in `updateShowRemind`, which still throws on non-numeric IDs. The old helper classes may still be referenced elsewhere, so removing them is a separate step.

For verification, the build must compile against the real RxJava and RxAndroid artifacts. A test should pin down that the `getShowDetail` chain still caches the show before the observer sees it, and that observer callbacks run on the main thread. One way is to swap in trampoline schedulers with the RxJava plugins and assert the order of the `saveShow` call and `onNext`. A layout check could confirm the footer height and stroke width are unchanged in pixels.